In the paper info pager, picking a purpose and pressing confirm updates the wrong bill. It always modifies the first bill in the list rather than the bill shown on the current page, and the newly chosen purpose is not stored on that bill. Confirming should update the page's own bill with the selected purpose, the same way tapping a child purpose already does.

Right now the confirm button's click handler sets the type text and `selectedPurposeId`, then calls `modifyBill` with `bills.get(lastIndex)`. The field comment admits that nothing assigns `lastIndex`, so it stays 0, and every confirm edits the first bill no matter which page is open. A child tap, according to the existing comment, resolves the bill from the page's tag instead. The confirm path also never sets the chosen purpose on the bill before calling `modifyBill`.

I could try to keep `lastIndex` up to date, but it is only read here and it would just copy information the view already carries. So I resolve the bill with `bills.get((int) view.getTag())` and call `setBillPurpose(childp.getId())` before `modifyBill`. That matches the child-tap path. I also trim the field comment so it no longer describes `lastIndex`. The tag has to be an Integer set on each page; that still needs a look. A test should open a page other than the first, confirm a purpose, and check that only that bill's purpose changes.